Cleanup of stored webhook events throws away events that are older than the last-processed timestamp even when the events thread has not picked them up yet, so those pending events never get delivered. Cleanup should drop only events that were actually queued for processing.

The cleanup method in EventsStore walks the cache and removes every event whose timestamp is strictly below createdBefore and whose ID is not in the preserve list. It then removes the ID from both the cache and queuedEventIds. Nothing checks whether the event was ever queued. An event added with an older timestamp, but not yet taken by the events thread, can therefore be deleted before it is processed. This probably matters after an outage, when processing stalls while the timestamp moves on.

I want to keep the timestamp and preserve rules and add one more condition: isEventQueued for the event's ID. That way only handled events are removed. I prefer this over changing the timestamp that callers pass in, because the store itself knows which events are queued. The javadoc should say that unqueued events stay. A test should add an event without queuing it, set the last-processed timestamp to just after it, run cleanup, and check that the event is still there.